The activity test's setup builds its own two-page PDF, with "Hello PDF" on the second page, using PDFBox code inline. The PDF-file tests already build the same kind of document. Having two copies means the two fixtures can drift apart, and this test stays tied to PDFBox details it does not care about. The activity test should use the same shared two-page fixture as the file tests, so both suites exercise the same document.

Right now `openDocument` in IAppPDFActivityTest creates a temp file and then builds a `PDDocument` by hand. It adds a blank page and a second page, writes "Hello PDF" in 12pt Helvetica on that second page, and saves the result to the file. PdfFileTest already has `twoPages()`, documented as a two-page PDF whose second page says "Hello PDF", which returns the bytes. The duplication is the whole problem. The cleanest fix is to write those bytes straight to the temp file with `Files.write`. Copying the code into a new helper, or leaving it inline, would keep two sources of truth.

`twoPages()` is package-private, and the activity test sits in a different package, so the method has to become public. It can stay `static` and keep its `throws Exception`, which `openDocument` already declares. Once the inline construction is gone, the PDFBox imports in this test are unused and should go. The rest of setup stays the same: building the `Uri`, setting up the activity, and calling `reopenDocument`. I should confirm that the shared fixture really matches what this test's assertions depend on, meaning two pages with the text on the second. The tests themselves should still pin down that the document opens and behaves as before.